Messaging code still reaches log categories through the old `logging.Logger` class, while the actual logging call already goes through `Logger2`. Callers should use one logger type from the `app.logging` package, for both the call and its categories, so the old class can be retired.

In `MessagingSettingsViewModel.updateMuteStatus()`, the refresh result is logged with `Logger2.getInstance().log(...)`, but the category comes from `Logger.LogCategory.ACTIVITIES`. The file imports both `logging.Logger` and `logging.Logger2`. This mixed dependency is the problem: as long as anything names `logging.Logger`, the old class cannot be removed. The same pattern shows up in `MessagingFragment`, which also calls `Logger2.getInstance().log`, and in `AttachmentListFragment`, `AttachmentDownloadManager` and `EditGroupActivity`, where the categories are passed to `LoggerProvider.getLogger().logDebugMessage`.

My plan is to import `app.logging.Logger2` and take the category from `Logger2.LogCategory`. I won't add a shim that keeps the old category name alive. Both imports go away, and the log call itself stays as it is.

`Logger2.LogCategory` probably needs to expose `ACTIVITIES` and `MESSAGES` with the same meaning as before; that still needs a look. No behaviour changes: the mute status is still posted from `messagingSettingsRepository.isMuted()` even when the refresh fails. Success here is mainly that the code compiles. A test, if any, should only confirm that the log category value is unchanged.